The reminder settings screen is incomplete. Pressing "Что напомнит сегодня" should show, right under the button, what would arrive today: the reminder titles as a bulleted list, or "Сегодня напоминать не о чем" when there is nothing. Previewing must not count as showing the reminders. Changing the check hour should move the daily alarm only while reminders are on. Turning reminders on should schedule the alarm, and turning them off should cancel it. The hour buttons need spoken labels, "Раньше" and "Позже". Without this, the settings screen neither reflects nor controls what the user actually gets.

Right now `SettingsContent` ends with an `OutlinedButton` that launches `showPreview(app, preview)` and uses `PreviewContent()` as its label. The comment says this fills the shared preview state, but nothing reads `preview.value`, so pressing the button has no visible result. The screen also relies on helpers for the hour stepper, the enable switch and the weekly overdue option. Those are probably called from the earlier part of `SettingsContent` as `setHour`, `setEnabled`, `setOverdueWeekly`, `Minus` and `Plus`, and they need real bodies in this file.

For the preview I keep `MutableState<List<String>?>` with its three-way meaning. Null means the user has not asked yet, so nothing is drawn. An empty list means asked, with nothing due, so the "nothing today" text appears. A non-empty list is joined with bullets into one `Text`. `showPreview` maps `app.reminders.collect()` to titles. I still need to confirm that `collect` does not record anything as shown, otherwise a preview would suppress the real notification. `setOverdueWeekly` is a plain pass-through to prefs.

The scheduling rules go next to the prefs writes, not inside the composable. `setHour` saves first and reschedules through `ReminderScheduler.schedule(context, h)` only when `enabledNow()` is true, so adjusting the hour while disabled does not arm an alarm. `setEnabled` saves first, then schedules with `hourNow()` or calls `ReminderScheduler.cancel`. Writing before reading keeps the scheduled hour in step with the stored one. The `Context` parameter comes from the caller, and I need to check that the import is present. Tests should cover these cases:
- disabling cancels the alarm;
- changing the hour while disabled schedules nothing;
- enabling uses the stored hour;
- an empty preview renders the fallback text;
- running the preview leaves reminders still deliverable.